The sort filter header in the image selection screen is tied to the old `com.calvilin.stylist.v3` resource package and to header ids named `ranking6_fr` through `ranking9_fr`. The project now builds its resources under `com.calvilin`, and the four header items are now `layone`, `laytwo`, `laythree` and `layfour`. This listener no longer compiles against them, so tapping a header item can't check a radio or load a sort option. Each of the four items should keep doing exactly what it does now under the new package and ids.

FilterClickListener switches on the clicked view's id. Each of the four header ids checks one of radioFourth, radioSecond, radioThird or radioFirst, unchecks the others and loads a sort option. From the unchanged lines, it then calls notifyDataSetChanged on sortAdapter and shows filterPopup as a drop-down under toggleLayoutFirst. Any other id falls through and does nothing. The class imports R from `com.calvilin.stylist.v3`, and that package no longer matches where the resources live. The sibling listeners are moving too: FilterCheckedListener now switches on `rb_first` through `rb_fourth`, and the style row uses `tv_style`.

The fix is to change the import to `com.calvilin.R` and relabel the four cases in order. `ranking6_fr` becomes `layone`, `ranking7_fr` becomes `laytwo`, `ranking8_fr` becomes `laythree` and `ranking9_fr` becomes `layfour`. The case bodies stay as they are, so the mapping still holds: layone gives radioFourth and 0, laytwo gives radioSecond and 1, laythree gives radioThird and 2, and layfour gives radioFirst and 3. The class comment needs the same renames so it doesn't describe ids that no longer exist. I am not touching the order of the cases or the radio fields on imgSel. The fields keep their names and only the layout ids change.

These are switch cases, so the new ids must be compile-time constants and must be distinct from each other. That probably holds if this is an ordinary app module, but it is worth checking. I also need to check that the layout declares `layone` through `layfour` on the header views this listener is attached to. A test should click each of the four ids and assert three things: exactly the matching radio is checked, the expected sort index is loaded, and the popup is shown. It should also check that an unrelated id changes nothing.